The Room DAO implementation for share counts calls the Room and SQLite support APIs through short, unclear names such as e(), i(), g0, c, D and j. The entity getters are called the same way. None of these match the methods the library publishes, so the class cannot work against the real Room API, and nobody can tell what each call does. It should call the library by its documented method names and read the entity through its real getters. Its behaviour must stay exactly the same: insert-or-replace, the count update, the IN-list lookup and the single-count lookup.

Right now the DAO compiles only against method names that Room does not publish. The insertion adapter's anonymous subclass overrides e() and i(), and the shared statement's overrides only e(). SharedSQLiteStatement declares createQuery() and EntityInsertionAdapter adds bind(), and those are the methods these subclasses are meant to supply, so the @Override annotations point at methods that do not exist. The class body has the same problem throughout. Transactions are handled by e(), D() and i() on the database. Parameters are bound with g0 and R0. Queries are acquired with RoomSQLiteQuery.e and released with j(). Work is dispatched through CoroutinesRoom.c and CoroutinesRoom.b.

The fix is to map each call to its real API name, matching it by where and how it is used:
- On the database, e() followed by D() and then i() in a finally block is beginTransaction, setTransactionSuccessful and endTransaction.
- On a statement, g0 with an index and a value is bindLong, and R0 with only an index is bindNull.
- The single-entity insert returning a Long is insertAndReturnId, and the array version returning long[] is insertAndReturnIdsArray.
- On the shared statement, b() and h() are acquire and release, and executing an UPDATE is executeUpdateDelete.
- The helpers are StringUtil.newStringBuilder and appendPlaceholders, DBUtil.createCancellationSignal and query, and CursorUtil.getColumnIndexOrThrow.
- CoroutinesRoom.c and CoroutinesRoom.b both become execute. They are the two overloads, one without a cancellation signal and one with it, and the argument lists already show which is which.

I am not adding a wrapper or aliasing layer that keeps the short names and forwards to the real ones. That would leave the class just as hard to read and would add a second place to keep in step with the library. Calling the library directly also matches what the sibling DAOs, for reaction counts, subscription counts and content view progress, get in the same sweep. That keeps the generated-style classes uniform.

The mapping must not change any behaviour, so I am keeping these points intact:
- In updateCount, count binds to position 1 and contentId to position 2, matching the SET-then-WHERE order of the SQL. Swapping them would silently update the wrong rows.
- In insertList, a null element still binds NULL, and the argument count stays the list size with indexes starting at 1.
- The shared statement is still released in the outer finally.
- The RoomSQLiteQuery is still released after the cursor closes.
- The int contentId still widens to long when bound.

Some things still need a look. The entity accessors change from a() and b() to getContentId() and getCount(). I have to confirm that ShareCount really exposes those getters, which is probably the case if it is a Kotlin class with contentId and count properties. I also need to check the cursor-reading loops in insertList and getCount for the same short names, both for Cursor calls and for the ShareCount constructor, and update them so nothing short-named is left in the file. The other DAOs, and whatever else touches the same APIs, get the same renaming.

Tests should pin down the behaviour rather than the names:
- Inserting a ShareCount and then inserting it again with a different count replaces the row.
- updateCount changes only the row with the matching contentId and returns the number of affected rows.
- insertList returns rows for the ids that exist, skips ids with no row, and ignores null elements.
- getCount returns the stored value, or null when the contentId is absent.